The weather request callbacks, such as the hourly-forecast one, log their progress through a call to `com.bytedance.common.utility.h.b`. That name says nothing about what it does, so it is hard to read, search for or keep consistent across the weather module. These debug messages should go through the project's named logging facility instead. The tag "WeatherDataManager", the message text and the logging points should all stay as they are. Callback behaviour must not change in any way: counting, status updates, listener notifications and completion signalling.

Right now `WeatherHourlyCallback` logs at three points. One is at the top of `onResponse`, with the raw response. One is the "getWeatherHourly succ current=…,auto=…" line after the response is handled. The last is the "getWeatherHourly fail …" line on the error path. Each uses the fully qualified `com.bytedance.common.utility.h.b(tag, msg)`. That tells a reader nothing, and the sibling callbacks for daily weather, air now, air daily and geo-sun repeat the same pattern.

I plan to import `com.bytedance.common.utility.Logger` and call `Logger.debug` with the same two arguments. It sits in the same utility package, so no new dependency comes in. It probably behaves as a debug-level log, just like the current call, though I still want to confirm that `h.b` and `Logger.debug` really are the same level and filtering. Writing my own wrapper, or calling `android.util.Log` directly, would split the logging path away from the rest of the codebase, so I am not doing either. The same edit has to go into the other callbacks in this package so the module stays consistent. Other call sites outside these files still need a look.

Nothing else changes. The `PatchProxy` early return, the `addRainRequestCount` call made before the response check, and the `requestId == manager.autoIncreaseTimes.get()` gate on `moduleListener.onHourlyFinished` all stay as they are. There is hardly any logic to test here. It is enough to check that the tag and message strings come out the same, and that the success and error paths still fire `onWeatherHourlyLoaded` and the finish callback exactly as before.